Tapping a filter thumbnail in the filter dialog is out of step with the rest of the screen. The click handler in the filter view holder still uses old names for the adapter's owner, for the filter types, for the dialog's working bitmap, for the canvas view and for the plain preset, so it no longer matches the adapter and dialog it works with. The wanted behaviour: picking any of the nineteen thumbnails applies that filter to the source photo, shows it in the preview, stores it as the dialog's current bitmap and marks the choice on the canvas, the same way the dialog does when it first opens.

The click handler in FilterViewHolder sets the adapter's selectedPosition. If the position is inside the item list, it casts the adapter's owner to FilterListener, reads the FilterItem's type and runs a long if/else chain. Each branch filters listener.sourceBitmap, stores the result on the listener and puts it into previewView. Most branches go through a BitmapHolder and skip the work when EventLogger.isInvalidBitmap reports the source as unusable. Two branches call a FilterPresets helper directly. After the chain, the chosen item is passed to a colour-items view, and notifyDataSetChanged runs in every case.

The problem is that this handler still uses names its neighbours no longer have. FilterAdapter keeps its owner in a field called host and fills its list with FilterType.ERASE_1 through ERASE_19. FilterListener exposes canvasView, previewView and originalBitmap. Its first preview comes from FilterPresets.applyDecodedFilter. The handler still reads adapter.listener, compares against GRAYSCALE, DARKEN, FLIP and the rest, writes resultBitmap, calls applyEmptyFilter and applyEmptyFilterSecond, and talks to colorItemsView. None of that lines up with the adapter and dialog as they stand.

My fix is to rename things in place and leave the logic alone. The handler will read adapter.host and compare against ERASE_1 to ERASE_19 in the same order as the adapter's list. Position 0 must keep mapping to the branch the dialog uses for its opening preview. Every branch will store its result in listener.originalBitmap. The two direct branches will call applyDecodedFilter and applyDecodedFilterSecond, and the selection goes to listener.canvasView.setColoredItems. I thought about the other option the code hints at: giving FilterListener a resultBitmap field next to originalBitmap, or keeping the old enum names as aliases. I'm rejecting that. Two bitmap fields would drift apart, and whatever the dialog saves later probably reads originalBitmap, so a filtered result stored anywhere else would be lost. One field, written by both the initial setup and the click handler, keeps them consistent.

Edge cases. The bounds check is position < adapter.items.size(), and it stays as is. An out-of-range position only updates selectedPosition and refreshes the list. The cast of host to FilterListener needs a look. FilterAdapter has a second constructor that takes a MosaicDialogFragment as host. If this holder is ever bound through that constructor, the cast would fail when the user taps, so I want to confirm that only the FilterListener path creates these holders. Positions 14 to 18 share one thumbnail resource but have separate types, so the type, not the drawable, has to decide the branch.

Other code has to agree on these names. FilterPresets must really provide applyDecodedFilter and applyDecodedFilterSecond. The FilterType enum must declare all nineteen ERASE constants. ColoredImageView must still accept a FilterItem in setColoredItems. I'll check each of these across the project rather than assume. The adapter's border width is now cast to int, which doesn't affect this handler.

A test should tap each of the nineteen positions on a valid source bitmap. For each one it should check three things: originalBitmap on the dialog is the same object previewView displays, canvasView received exactly the clicked FilterItem, and selectedPosition matches the tap. Tapping position 0 should give the same kind of result as the dialog's first preview from applyDecodedFilter. A tap at or past the item count should change only selectedPosition and leave the bitmaps untouched.